When the server sends a reward list with no bank, no exchangeable item and no top-up card, the redeem card should still open and close cleanly, not fail. Players with nothing to redeem must still be able to open the screen without it breaking.

The redeem flow builds its card from the reward-list packet that the scene handles in onRewardList. The existing test only covers a populated list: it withdraws to bank, exchanges through the e-wallet and tops up. A list where every section is empty is probably never exercised. If the builder assumes at least one entry, for example by picking a first row or indexing into a section, an empty payload could throw on the render thread or leave the card layer unstaged. I need to check how each section reads its count and what it selects by default, then make empty sections give an empty but usable card. Related tests elsewhere guard the same kind of edge case for lotteries, such as empty draw lists and over-long stakes.

The test should feed a packet built through Packet's private constructor with three zero bytes, one per empty section. It then asserts that the card layer gets a stage, and closes it without error on the render thread. It pins down that opening works, not what the card contains.